The offline board test in FlightInfoTest builds its own no-network state by reaching into ConnectivityManager through Robolectric shadows. New tests, such as one checking that the ad banner is hidden when offline, need the same simulated offline state. I want a single shared way for tests to put the app offline instead of copies of that setup in each test.

Right now offlineBoardSaysSo gets the application from RuntimeEnvironment, looks up the ConnectivityManager through CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo(null) on its shadow. Only then does it open the board and assert that EmptyTv shows checkWiFi2 and that there are no rows. The ad test I'm adding needs exactly these three lines too. The Screens helper class already gathers shared test setup like serve, open, board, rows and text, so it is the natural home for an offline() method. That is better than copying the block into each test class or adding a base class that the tests don't use.

Once the block moves, FlightInfoTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf and Looper stay, since they are probably used elsewhere in the class. The test's behaviour shouldn't change, and its assertions stay as they are. Offline still has to be called after serve and before board, so the activity reads a null active network when it starts.